The use cases that delete answers, delete reviews, follow or unfollow a company, and report a review all check the response status against a bare literal 200. That magic number hides intent and is easy to mistype. The success status should be named the same readable way in every one of them, and their behaviour should not change.

Right now DeleteAnswerUseCase builds its observable from mRepository.deleteAnswer and, in flatMap, returns Observable.empty when response.code() equals the literal 200. Any other code becomes Observable.error wrapping an HttpException built from the response. The same inline literal appears in DeleteReviewUseCase, FollowCompanyUseCase, UnfollowCompanyUseCase and PostReportReviewUseCase. I want a named constant in place of the literal. The JDK already provides HttpURLConnection.HTTP_OK, which is 200, so I'll import java.net.HttpURLConnection rather than add a constant of our own. It needs no new dependency and works from both the Kotlin and Java files.

This is a readability change, so the semantics have to stay exactly as they are. Only 200 succeeds. Other 2xx codes such as 201 or 204 still become errors, which the comments in FollowCompanyUseCase and PostReportReviewUseCase state outright. I won't widen the check to isSuccessful here. Any test should only confirm that 200 completes empty and that another code errors with an HttpException that carries the response.